The Robolectric job tests in the mine module carry journey numbers like "J20-J23" in their class comments and as "j20_"-style prefixes on method names. They also have one "J21:" tag on a test that is not j21. The numbers refer to a numbering scheme that no one reading the tests can follow. They make the names noisy, the ordering looks meaningful when it is not, and they drift as tests are added. Each test should be named and documented only by what it checks, so the names read as plain descriptions of behaviour.

Today ProfileJobsTest opens with a class comment listing J20-J23. Four of its test methods carry prefixes: j20_onboardingChoosesAnIdentity, j21_submitTheAfterSalesProfile, j22_submitTheSellerProfile and j23_viewTheSubmittedProfile. Meanwhile savedBrandsCountTowardTheLimit has no prefix, yet its comment claims "J21:", which shows how the numbers are already inconsistent. The sibling classes UserJobsTest (J25-J27) and ContractJobsTest (J28-J32) follow the same pattern. The gap between J23 and J25 suggests a J24 lives somewhere I should probably check as well. The descriptive part of each name already says what the test checks, so the number adds nothing except a reference to a list the code doesn't carry.

I'll drop the prefixes and keep the descriptive remainder as the method name. I'll strip the "Jnn:" tags from comments but keep their prose, and remove the range from each class comment. I considered renumbering to close the gaps or putting the numbers in a @DisplayName-like annotation instead. Either way the opaque identifiers remain, and these are JUnit 4 tests anyway. Plain names are the least that still reads well. Because the methods are independent @Test cases that each do their own setup, renaming them doesn't change execution. JUnit 4 doesn't rely on name order here, as far as I can tell.

Edge cases are small. A renamed method must not collide with an existing one in the same class. savedBrandsCountTowardTheLimit already has a distinct name, and the new names are distinct too. Anything that selects tests by the old names, such as CI filters, run configurations or docs, still needs a look across the project. The change has no behaviour of its own to pin down. The suite should simply run the same cases under the new names.